The advertisement dialog does not survive a configuration change such as a screen rotation. Today the system cannot rebuild it on its own, so instead of the unseen ad staying on screen, recreation breaks. After a rotation the same ads should still be showing, and the user should still be able to close the dialog normally. The dialog's existing callers should not need to change.

AdvertisementDialog currently takes its ads and the updateShownAds callback through its primary constructor. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor, and this class has none. Restoring the dialog after a rotation therefore probably fails instead of showing the ad again. The fix is to give the class an empty primary constructor and move the ads into the fragment's arguments bundle, since that bundle is what survives recreation. I keep a secondary constructor with the old signature, so existing call sites stay as they are. It stores the ad list in the arguments and keeps the callback in a private var.

A list of AdvertisementModel cannot go into a bundle directly unless the model is Parcelable. So I serialize it to JSON with Gson under a private key, and unSeenAds reads it back lazily through requireArguments. I could make the model Parcelable instead, but that changes a data class shared with other code. A lambda cannot be stored in a bundle at all, so after recreation updateShownAds falls back to its empty default and does nothing. The class comment should say so. The test should start the app with a stored user, recreate the activity, check that the header of the ad with the lowest priority value is still shown, then tap Close and confirm the dialog fragment is gone.